The search action's listener reports query text through a small helper that quietly ignores a missing observer. A forgotten observer wiring then goes unnoticed, with searches simply doing nothing. Typing and submitting should reach the observer directly, and a missing observer should surface loudly.

Right now both onQueryTextSubmit and onQueryTextChange call notifyObserver, which forwards the text to searchObserver.onSearchTextChanged only when searchObserver is non-null. The helper is package-visible and exists only for that null check. If nobody calls setSearchObserver, typing into the SearchView silently has no effect, which makes a wiring bug look like a broken search. I'd rather have both listener callbacks invoke searchObserver.onSearchTextChanged themselves and drop notifyObserver. Submit keeps returning false so the keyboard still hides, and change keeps returning true.

The consequence is that a query event arriving before setSearchObserver now throws a NullPointerException. Every caller that creates this provider probably sets the observer before the menu is shown, but that still needs a look. A test should show that both submit and text change deliver the exact string to the observer. It should also pin down that a missing observer fails rather than being ignored.